The firmware update over SPP cannot build, because the packet codec and the transfer that reads its output disagree. The codec fills incoming-packet fields under names the transfer does not read; for example, the transfer compares `command` against hex strings such as "0180". The codec also imports the data chunk class from a package it no longer lives in. Its two send-side log lines go through a general log call and an unclear helper from an unrelated library, so their origin is hard to trace. The codec should compile against the shared packet classes and log readably.

Right now the parser stores the first byte in `head`, the two command bytes as hex in `commandHex`, and the byte at offset 2, masked with 255, as an int in `command`. The transfer reads `pkt.command.equals("0180")`, so it expects `command` to be the hex string of bytes 2 and 3. The packet class and `DataChunk` now sit together in the `packet` package, and the transfer imports them from there. The codec still imports `chunk.DataChunk`, so it fails to compile.

I will keep the codec's parsing logic exactly as it is and change only where each value goes. The first byte goes into `type`. The two-byte hex goes into `command`. The masked single byte goes into `subCommand`. `commandKey` is still built from the head byte and the command byte, so any lookups keyed on it keep working. I prefer renaming on the codec side over reverting the transfer to the old names, because the transfer and the new shared classes already agree and the codec is the one out of step. The class has more callers that may read `head` or `commandHex`, and those still need a look. It is also worth checking that `buildHandshakePacket` and `verifySignature`, which the transfer calls, match this class's method names.

For logging I will use `LogUtils.logWithCaller(..., true)` for the verify message and the per-chunk message. The chunk line becomes plain concatenation of the sequence and the length, so the unrelated protobuf helper goes away. A test should parse a known frame and pin down `type`, `sequence`, `command` as the hex of bytes 2–3, `subCommand`, and `commandKey`.